The single-game Q&A home tab cannot build or use its offline cache. When it loads saved hot and newest questions, clears them on refresh, or updates a saved question, it relies on query matchers whose names are unclear and that probably do not resolve to any usable class. I want working matchers for three cases: hot questions, non-hot (newest) questions, and the same question by its id. They should skip null records and records without an id, and compare ids ignoring case, so that saved questions load and update again.

The fragment keeps two lists, hotList and newList, and stores them in a Db4oDatabase. loadKept fills each list from a query. The save path can delete both groups when replace is set, and then calls db.update for every model in hot and newest, using a matcher built from model.getAbsId(). All of these matchers are created as SingleQaHomeTabItemFragment$4, $6 and $8. Those names are unclear, and they probably do not match any class I can compile against. So the three database paths have nothing real behind them, and the file will not build as it stands.

My plan is to define the matchers as static nested classes that extend com.db4o.query.Predicate<QAModel>, and to give them names that say what they select. HotQuestionsPredicate matches records where ismIsHot() is true. NewQuestionsPredicate matches records where it is false. SameQuestionPredicate matches by absId. I will keep the constructor shapes the call sites already use: the fragment only for the first two, the fragment plus an id for the third. That way loadKept and the save method change only in the class names they construct. The fragment reference is not used inside match, but keeping it makes these classes consistent with the matching predicates being written in CoverSettingFragment, SingleGameMainPageFragment and MyAttentionQuestionsFragment. I am not using anonymous classes or lambdas inline, because named static classes are easier to test on their own.

The null handling needs care. Both the hot and new matchers reject a null model and a model with a null absId. This means the two groups only cover records that have an id, and that applies to the delete calls when replace is set as well as to loads. For same-question matching, I call equalsIgnoreCase on the stored record's absId, not on the id I was given. If the given id is null, the result is simply false and nothing throws. This differs from SameCoverPredicate, whose comment says a null uid makes match throw. I also reject records whose absId is empty by using TextUtils.isEmpty. As a result, an empty id never selects anything, and update cannot overwrite some unrelated record that happens to have a blank id.

Beyond the class renames at the call sites, the file needs imports for com.db4o.query.Predicate and android.text.TextUtils. I should check that QAModel really exposes getAbsId() and ismIsHot() with the types I expect. I should also check whether any other code refers to the old $-named matchers, although that is probably not the case.

A test should pin down how each match method behaves. The hot matcher should reject null, reject a null absId, and accept only hot models. The new matcher should do the same but accept only non-hot models. The same-question matcher should match ids that differ only in letter case. It should return false for a null candidate, for an empty stored absId, and for a null or empty given id, all without throwing. A round trip would also help: save a mix of hot and newest models into a fresh database, load them back, and confirm each one ends up in the right list. Updating with the same id in different letter case should replace the existing record rather than add a second one.